The currency field misbehaves in several ways. On devices whose locale formats numbers with other digits or separators, reading the typed amount back fails quietly, so the stored value is not updated. Small negative amounts such as minus five cents are not shown as "-0,05" but come out malformed. The view also does not release its styled attributes after reading them. The field should give the same hundredths value on any device locale, show negative amounts with a leading zero, and tidy up after setup.

When reading the amount, the code takes the EditText text, turns ',' into '.', parses it as a double, and formats it with a NumberFormat from the device's default locale using two fraction digits and HALF_UP rounding. It then strips ',' and '.' and calls toLong. That only works if the output uses '.' or ',' as separators. With locales that use a space or a non-breaking space as a separator, toLong throws NumberFormatException, the empty catch swallows it, and value is never set. The fix is to use NumberFormat.getInstance(Locale.US) so the output is always "12,345.67"-style, and to update the comment. I prefer this over also stripping more characters, because there is no fixed list of locale separators and digits.

When writing the amount back, short values are padded to three characters before the comma goes in two places from the end, so 5 becomes "0,05". For a negative number the minus sign counts toward the length, so probably the padding never gives a zero between the sign and the comma. I add a branch for values shorter than four characters that start with "-": the sign stays in front and the digits are padded to three. So "-5" becomes "-0,05", "-12" becomes "-0,12", and "-123" keeps its length and becomes "-1,23".

In init, the TypedArray is never recycled, so I call attrArray.recycle() once inputEnabled is read. Tests should cover reading "12,345" as 1235 under a non-US default locale, and showing -5, -12 and -123.